The Facebook profile link in the main activity builds its view intents with a hand-typed action string in both the app path and the web fallback. This should use the platform's named view action, so a typo can't slip in and the code reads like standard Android.

The method opening a Facebook profile first builds an Intent from R.string.facebook_url plus facebookProfile. If startActivity throws ActivityNotFoundException, it builds a second Intent from R.string.facebook_url_web. Both intents pass the action as the literal "android.intent.action.VIEW". That works, but the raw string gets no compile-time check and hides intent. Intent.ACTION_VIEW holds the same value, so I switch both call sites to it.

Behaviour stays identical. The try/catch fallback, the URI strings and the startActivity calls are untouched. Only the source of the action string changes. I'll search the rest of the class for other literal action strings and give them the same treatment, but that is optional. A test can check that the started intent's action equals Intent.ACTION_VIEW on both paths. It can also check that the web URI is used when no activity resolves the app URI.